Adding an animation to a render track after its native manager has gone away still calls into native code with a zero handle. This risks a crash. Both ways of adding an animation, by path and by copying an existing effect, should fail gracefully and return null instead.

Today `addAnimation` and `addAnimationByCopy` in `SXRenderTrack` pass `mNativeManager` straight to `nAddAnimation` / `nAddAnimationByCopy`. They do this without checking whether the handle is still valid. Probably the manager handle is zeroed once the native side is released. After that, any later call from app code reaches native code with a null manager. Both methods already return null when native code gives back zero, so null is the existing "couldn't add" signal. I'll reuse it with an early return when `mNativeManager == 0`.

I'm guarding in Java rather than relying on the native functions to reject zero. That avoids the JNI crossing entirely, and it keeps the behaviour clear to callers. Other methods on this class that use `mNativeManager` probably need the same check and still need a look. In `addAnimationByCopy`, the guard runs before `effect.getNativeEffect()`, so a released track returns null without touching the source effect. A test should release the manager, or build a track with a zero handle. It should then assert that both methods return null and that neither native method is called.